The Dialog class keeps its unit draw order in a static short array named glyphHeights, with its length in an int named itemCount2. Neither name has anything to do with glyphs or heights, or says what the count measures. Anyone reading rebuildOrder or the paint loop has to work backwards to learn that these hold the sorted unit indices that get painted. Both fields should get names that say what they hold, in every copy of Dialog that declares them. Behaviour must stay exactly the same.

rebuildOrder fills the glyphHeights array with unit indices in three regions. Front units (group 1, or placement 1 from effect 13) go from index 0 upward, kept in sort-key order by an insertion sort for the group-1 case. Back units (the last group, or placement 0) are written downward from slot 99 by the expression 100 - backCount++ - 1. Everything else goes into the upper half starting at 100, with itemCount2 as the running count. A selection sort then moves the middle entries, in sort-key order, to the slots just after the front ones. It marks each taken source slot with -1 so it is not picked twice. itemCount2 has frontCount added to it, and the back entries are appended in reverse of the order they were collected. The paint code then loops i from 0 to itemCount2 and calls Unit.get(glyphHeights[i]).paint. So the array is the draw order and itemCount2 is how many entries of it get drawn.

The trouble is only the names. glyphHeights suggests font metrics, and itemCount2 suggests a second copy of some other count. The doc comment on rebuildOrder even has to say that the draw order lives in glyphHeights, which is a sign the name is wrong. I'll rename the array to drawOrder and the count to drawCount. The javadoc sentence then says what it means without the detour.

itemCount2 briefly does two jobs. During collection it counts only middle entries. After the selection sort it becomes the total. I could split it into a middle count and a final count. But that changes more than a rename, and the one field is what the paint loop reads. Its final meaning, how many entries of the draw order are drawn, is what drawCount names. The earlier use is local to rebuildOrder and reads fine with the comments already there. So I keep one field and rename it.

The same class appears in several files, and they don't all declare the same fields. One declares both and allocates the array as new short[200] next to slotByHandle. One declares both and has the paint loop. One has the array and a reset loop that zeroes all 200 entries. One declares only the count. Every declaration, allocation, reset and read has to move together, or that copy will stop compiling. I should search each file for any leftover glyphHeights or itemCount2, including in comments. Both fields are private static, so nothing outside Dialog should touch them directly. I'll still check for reflection or string lookups by field name, though that seems unlikely.

No logic changes. The constants 100 and 200, the -1 sentinel, the Integer.MAX_VALUE start value and the loop bounds all stay as they are. The insertion and selection sorts keep their comparisons exactly. The rename is meant to be mechanical, and I want to avoid slipping a fix into it. bestIndex, for example, is declared outside the loops shown, and its handling stays untouched.

A test should pin down the draw order before and after the rename. Build a set of units with mixed groups, effect-13 placements and sort keys, run rebuildOrder, and check what the paint loop would see. Front units should come first in ascending sort key. Middle units should follow in ascending sort key. Back units should come last, with the first one collected drawn last. The total count should equal front plus middle plus back. Units whose effect-13 placement is neither 0 nor 1 should not appear. A build that compiles every Dialog copy will also catch any missed reference.